The app-wide accessor for the application's Resources on AppUtils is called getResources2, an unclear name with a stray "2" suffix. It should have the plain name getResources so callers read naturally. Behaviour must stay exactly as it is for every caller.

AppUtils.getResources2 simply returns getContext().getResources(). Nothing about it calls for the numeric suffix, and the name makes every call site look as if there were a competing getResources1. PushAlarmInfo uses it in getNotifyTitle and in the description method, where it pulls strings by alarm_type. The same call also appears in AlarmItem, TextEditDialog, DeleteNumView, DeleteNumNewView, CameraPlayView and inside AppUtils itself, in getColorValue, getStringById, getResourceId, the bar-height helpers, hasNavigationBar, getStringFormatted and isPortrait.

I am renaming in place rather than adding a delegating alias, so that one name remains and the old one cannot creep back in. Since it is a static method on a utility class, the name getResources does not collide with any inherited member. Every caller has to move in the same step, or the build breaks. I will also search the project for any other remaining getResources2 references. getPackageName2 has the same oddity, but I am leaving it alone here. No behaviour changes. A compile plus a quick check that the notification titles still resolve their strings is enough.